In EventDispatcher, the JobScheduler dependency is named "eventStore", while a separate EventStore lives in "persistence". Readers easily confuse the two. The names should match their types so the scheduling role is clear. There is no behaviour change.

Today EventDispatcher takes a JobScheduler as its third constructor argument and keeps it in a field called eventStore. The actual EventStore goes into a field called persistence. In persistEvent, the code persists the event through persistence and then calls eventStore.schedule(context, 1). That call reads as if it touched storage, when it actually schedules a job. The generated EventDispatcherFactory repeats the misleading name in its provider field, its constructor, create and newInstance. Its javadoc even has to explain that the JobScheduler ends up in the eventStore field. EventStoreFactory returns a JobScheduler through a method called provideEventStore.

I'll rename the field and the constructor parameter to jobScheduler. I'll leave persistence alone, since the real EventStore in it is not what is mislabelled. The factory's provider, parameters and newInstance get the same rename, and its javadoc shrinks to "passed on in constructor order". provideEventStore becomes provideJobScheduler. Argument order, types and the schedule(context, 1) call stay as they are. Callers of provideEventStore elsewhere probably need a look. Any test only needs to confirm that dispatching still persists and then schedules once with attempt 1.